Reading any config key that isn't set, through getInt or getLong, currently resets the app's loading state to 0 as a side effect. That wipes loading progress whenever some unrelated setting is missing. A missing key should simply read as 0, and should touch the loading state only when the loading state itself is missing.

Right now both getInt and getLong in Config do the same thing when getConfigValue returns null. They call setLoadingState(0) and return 0, whatever the key is. The existing comment even calls this a side effect. So a lookup of any absent setting silently overwrites the stored loading state. Whatever code depends on that state probably gets thrown back to the start.

The smallest correct fix is to guard the reset with key.equals(KEY_LOADING_STATE). A missing loading state then still gets stored as 0, as before. Every other missing key just returns 0. I could drop the reset entirely, but then a missing loading state would never be written back. I don't want to change that behaviour without checking the callers. The same guard goes in both getInt and getLong, and I'll update the comment to match. Before I finish I should look at the other typed getters for the same pattern.

A test should read a missing unrelated key and check that a previously set loading state is unchanged. It should also read a missing KEY_LOADING_STATE and check that it now reads as 0.